In MenuFragment1, the root layout inflated from menufragment1 is held in a local named after one of its tiles, the prize catalogue (linCatalogoPremi). That same name is also the view ID of the catalogue tile, which the fragment looks up right below. Anyone reading the method can easily mistake the whole menu container for that single tile. The variable holding the inflated menu should have a name that says it is the menu root. This is a naming clean-up only: the menu, its twelve views and their listeners must behave exactly as they do now.

Today onCreateView, in the branch where nothing earlier returned, inflates R.layout.menufragment1 into a LinearLayout called linCatalogoPremi. It then calls findViewById on that object twelve times to get the six tile LinearLayouts and their six ImageButtons, and at the end of the method it returns the object. The trouble is the name. R.id.linCatalogoPremi is the ID of one child tile, whose local is linCatalogoPremiButton, so the line that fetches that tile reads as linCatalogoPremi.findViewById(R.id.linCatalogoPremi). It looks as if a view is searching inside itself. The container is really the whole first menu page, not the catalogue entry.

I'll rename the local to linMenu1, after the fragment and the layout it comes from. The other names the code offers are no better. Renaming the child locals instead, for example linCatalogoPremiButton, would leave the misleading root name in place. Renaming the XML ID would spread into the layout file and probably other code for no gain. The fix is to rename only the container, so every child lookup reads as linMenu1 finding one of its tiles, and the child local names stay as they are.

Every use of the old name has to change: the inflate assignment, all twelve findViewById calls, and the final return. If I miss one, it either fails to compile or, worse, refers to the wrong thing. The references to R.id.linCatalogoPremi must stay untouched, because that is still the correct ID for the catalogue tile. I also need to check that no field or parameter in the class is already called linMenu1, so the new local doesn't hide anything. That's unlikely, but it is worth a search before I commit to the name. The comment above the lookups, saying the layout must define all twelve IDs, still holds. The touch and click listener wiring further down uses the child locals, so it is not affected. The early-return branches above don't touch this variable.

The same kind of tidy-up is happening across the project in the same pass. A Cursor called pvCount that counts products, prizes and wines becomes prodCount, premiCount and viniCount. stato12 becomes bit in the binary-digit loops. A generic i in ListaSpesa.prodIns becomes iSuggerimento. A prize update string named sqlUpdProd becomes sqlUpdPremi. This rename follows the same rule: the name should say what the value is.

Behaviour does not change, so no new test logic is needed. The useful check is that the fragment still inflates, that all twelve lookups return non-null views of the expected types, and that onCreateView returns the inflated root rather than a child. A simple instrumentation test would pin this down by creating the fragment and confirming the returned view contains the six tiles and their buttons, each reacting to a tap as before.